The dialogs' immersive show sequence sets and clears the window flag as the bare number 8, and several places carry comments explaining that 8 means "not focusable". The code should say what it means directly. That way readers don't have to decode the literal, and nobody has to keep comments in step with a magic number.

In StopWatchDialog.show, when hideUi is true, the window gets setFlags(8,8) before super.show(). Then FIFActivity.hideSystemUi runs on the decor view, and clearFlags(8) makes the dialog able to take input again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The window is shown unfocusable so the system bars stay hidden, and focus is allowed again afterwards. The literal works but hides that intent. The same pattern is repeated across many dialogs, several of which have comments that exist only to explain the 8.

I'm using the framework constant rather than a private constant or a shared helper. It documents itself, and it keeps each show() override the same. The change is just replacing the literal and adding the android.view.WindowManager import where a file does not already have it. Where a comment only translated the number, as in DataRestoreDialog, I trim it. Behaviour is identical because the constant equals 8, so the only real check is that every file compiles and hideUi dialogs still show and take input.